On the options screen, option rows of the FILE type are built without knowing which option they belong to, so they cannot show or act on that option's data. The toolbar setup here also uses the old static helper, not the shared setup the other screens are moving to.

In buildOptionViews I switch on each option's type. For FILE I create a FileOptionView, set MATCH_PARENT/WRAP_CONTENT layout params and add it to optionsContainer, but I never pass it the option. So the view has nothing to render or act on. The fix is to call setOption(option) right after construction, before the view goes into the layout. That way any binding happens before the first layout pass. I should check that FileOptionView's setOption handles the option object the other branches use, and that it doesn't assume it was attached first.

Separately, setupToolbar still calls ToolbarHelper.setup(this) and clears ToolbarHelper.titleText. Screens such as the about, contact, search and categories activities are moving to dataModel.setupToolbar(this) and dataModel.titleText. I'll do the same here so this screen doesn't depend on the helper, which is probably going away. A quick check should confirm two things: a FILE option row shows its own option's data, and the toolbar title on this screen is empty.